The food deals list can be wrong or crash while it loads. The first search and each "load more" page run on a background thread. That thread writes straight into the list that the adapter is reading on the UI thread. So the ListView can see its backing list change size before notifyDataSetChanged is called. This can throw the adapter-content-changed error or show rows that are out of step. The list should only ever change on the UI thread, at the same moment the adapter is told about it. The first page, the later pages and the final "no more" row should all still appear as they do today.

At present the worker thread fetches data and changes mFoodStructs itself. On the first search it replaces the field with whatever mFS.getFoodStructs(lat, lon) returns. On later pages it calls mFoodStructs.addAll with the new structs. When a page is short, or comes back empty, it adds a NOMORE marker row before the addAll. After that it sends a message to the handler, and the handler only sets mThdStatus, hides or removes the footer and calls notifyDataSetChanged. This leaves a window where the adapter's list has already grown or been swapped but the ListView has not been told. A layout pass in that window reads a count that does not match. This is the classic cause of the "content of the adapter has changed" failure. It is also a plain data race on an ArrayList that is not synchronized.

The fix is to make the handler the only writer. The worker puts its result in msg1.obj. The handler assigns or appends in FE_SUCCESS, FE_LOADMORE and FE_NOMORE, just before it calls notifyDataSetChanged. Another route the code suggests is a synchronized list or a lock around the adapter. That would not help, because ListView needs the change and the notify to happen in one UI-thread step. Putting the result on the message fixes that ordering and costs very little. I'll add a comment that only the handler thread changes mFoodStructs.

There are some edge cases. The FE_FAILURE path must not touch the list. A null result stays in msg.obj, and the worker still tests for null and sends FE_FAILURE. The log line now has to cast msg1.obj to get the size. For the empty-page case the handler receives the one-element list that holds only the marker row, and it appends that list. The casts in the handler are unchecked. That is fine because each message type carries just one shape of object. The page-loading code may also read mFoodStructs on the worker, for example for its size or an offset. If it does, that is now only a read, but it still needs a look.

A Robolectric test should open the food screen and wait for the first five rows in nearest-first order. Then it should scroll to the footer and see eight rows. Scrolling again should make the footer go away, with the end row in place. This confirms that moving the writes into the handler keeps the same paging behaviour.